CreateTrackPostFinishViewModel no longer compiles against the current shared APIs. Its calls to the analytics helper, to toCreatePostRequestModel and to companyPageManager.createCompanyPagePost still use old named arguments. Make the track-post flow build again without changing what it sends or does.

Right now this view model calls sendIMusicAnalyticsEvent with action and params. It calls toCreatePostRequestModel with postVisibility and postType. It calls createCompanyPagePost with createPostRequestModel. The shared signatures behind these calls now use actionName and propertyValue, status and itemType, and body. Other view models such as OptionsBsViewModel, EditPersonalInfoViewModel and NgsViewModelWithFavorite are moving to the same names. So the failure here is a mismatch of argument names, not a logic fault.

I keep named arguments and only rename them. I don't switch to positional calls. The mapping of postVisibility and type onto the right parameters then stays explicit. Both are probably strings, so a positional swap would compile quietly and send wrong data. The values, the analytics map contents and the success handling stay as they are. A test should check two things. The built request carries the visibility as status and the track type as itemType. A successful createCompanyPagePost sets actionLiveData to " action_post_done", leading space included.